The guest invitation activity refers to standard library and lifecycle types through short, unclear names: the lazy view-model holder, the unit value sent with the "guest_invite" result, and the LiveData observer call. This makes the screen hard to read and review. The same library types should appear under their real names, as other sharing and address code in the project is also being moved to, with behaviour unchanged.

The activity keeps its view model in a field typed as kk.c_2. It builds the result payload from kk.l_2.a and registers its observer on invitationResult with a bare f(...) call. These are plainly kotlin.Lazy, kotlin.Unit.INSTANCE and LiveData.observe. The same mapping is being applied in the sibling files, such as SharedListRepository and ShareOptionsDialog, so this file should match them. I could leave a comment explaining each alias instead, but naming the real types directly is clearer and keeps the files consistent. The u_2 helper import also moves from app.util to vk, which follows where that class now lives; I probably need to check its other users to confirm.

Nothing in the flow should change. Both observers are still registered before the dialog is shown, and dispatchInvitationResult still null-checks the unit under "data" before writing to router.b. A quick test should check that a guest invite still sends Unit under "guest_invite" and that invitationResult emissions still reach the observer.